In the "my partake" screen, the fragment's adapter and result fields have names that do not match what they hold. For example, an ArticleAdapter is called doctorAdapter and article data goes through diaryResult. This makes the tabs easy to mix up. The fields and load methods should be named after their content type so the code matches what each tab shows.

MinePartakeFragment now holds partakeAdapter (a DoctorAdapter), askAdapter, doctorAdapter (which is really an ArticleAdapter) and diaryAdapter. It also has result objects named partakeResult, askedResult and informationResult, and load methods like loadCollectionList that fetch MyPartkeType=5. The doctor tab builds partakeAdapter and parses into informationResult. I am renaming everything after its content: doctorAdapter and doctorResult for doctors, articleAdapter and articleResult for articles, diaryAdapter for diaries, and questionAdapter and questionResult for questions. The load methods become loadDoctorList, loadArticleList, loadDiaryList and loadQuestionList. The article handler also gets its own articleResult instead of sharing diaryResult.

Because the fields are package-private, every listener that touches them must follow. That includes PartakeListSuccess, PartakeArticleSuccess, and this click listener, which now reads fragment.doctorAdapter.doctors. The click listener's position - 1 offset stays as it is. The refresh listeners and the other success handlers still need a look so nothing refers to an old name. This is a rename, so the right check is that it compiles and that each tab still loads and opens its detail page. A doctor row tap should still open the matching DoctorDetailsActivity.